When the join attempt finishes, the conference join callback still posts the old join success and join error runnables. It should report through the conference activity's own success and error toasts: "加入视频会议成功!" on success, and on failure the dissolved-meeting message for error 816 or else the error code and message. This keeps join feedback consistent with the rest of the conference screen.

Today JoinConferenceCallback publishes the local stream and starts the activity's timeHandler on success, then posts JoinSuccessRunnable(this). On error it logs, posts JoinErrorRunnable(this, error, errorMsg), and finishes the activity. Those runnables take the callback itself rather than the activity. The conference-specific JoinConferenceSuccessRunnable and JoinConferenceErrorRunnable already exist and take a ConferenceActivity. They are being moved to call activity.showToast, and the activity is exposing fields like timeHandler, conference and groupId as internal so that helper classes can reach them.

I'll build the conference runnables from activity and drop the callback-based ones. The rest of the callback stays as it is: publish, startTime, log, and finish after posting the error. The old runnables probably have no other callers, but that needs a look before removing them. A test should pin the toast texts. Joining shows "加入视频会议成功!". Error 816 shows "加入失败: 会议已经解散". Any other error shows the code and message, and the activity still finishes on error.